The scan-result plumbing is hard to read because parameters carry meaningless or misleading names. Examples are `listener2`, `developerMsg` for a scan count, and `arg0`–`arg3` for result, virus name, package name and path. Rename them so each callback says what it carries. Behaviour must stay exactly the same, and maintainers should be able to follow the scan flow without guessing.

In ScanResultHandler the constructor takes `listener2` and assigns it to the `listener` field. `onScanCount` receives the scan count under the name `developerMsg` and puts it into `msg.arg1`. `handleMessage` then copies `arg1` into another local called `developerMsg` before calling `listener.ScanCount`. Nothing there is a developer message; it is just the count. The service side has the same problem. `ScanCount`, `ScanSingleEnd` and `ScanSingleIng` use `arg0`…`arg3`, and `handleMessage` passes `AVLScanService.this` where plain `this` is the same object.

I'm renaming rather than restructuring. The constructor parameter becomes `listener`, assigned with `this.listener=`, which is the usual Java form and keeps the field unambiguous. The count parameter becomes `count`, and I'm passing `msg.arg1` straight through instead of keeping the temporary local. On the service I'm using `result`, `virusName`, `pkgName`, `path` and `appName`, which probably match how the listener interface reads them. The renames must keep argument order, and the `what` codes 0 and 1 must stay as they are. Existing scan-flow tests should pass unchanged. A check that a given count reaches `ScanCount` intact is still worth having.